In the airport flight dialog there are two problems. First, if I pick an airline from the suggestions and then edit or clear the field, OK still saves the airline I picked, not what I typed. Second, when the app settings allow the TRACK pickup option, it never shows up among the pickup choices. Both need fixing so that what gets saved matches what is on screen.

Today the presenter's `airline` field is set in showFlightNumberOptions when a "CODE - Name" suggestion is chosen. After that, okButtonClicked trusts it blindly. Any later edit to the airline field gets ignored, because the typed-text path only runs when `airline` is null. The cleanest fix is to check the selection in okButtonClicked, just before use. If the trimmed text no longer equals the selected airline's code, " - " and name, I drop the selection and fall back to the typed text. An empty field then goes down the existing empty-text path. A text watcher that clears the selection on every keystroke would also work, but it would touch the dialog class. I also need to update the comment above the check.

showOutsideTrackSelector reads isShowAirportPickupOutsideTrack into a field but never tells the view. It needs to call view.showTrackOption with that flag. The dialog must implement showTrackOption. Tests should cover two things: an edited airline is saved as typed text, and the track radio shows when the parameter is on.